The Retrofit provider factory for the OTA geo URL imports Factory and Preconditions from an unclear `rm` package and calls a cryptic `Preconditions.f`. It should depend on Dagger's real internal Factory and Preconditions, like the other generated provider factories, so it compiles against the standard runtime and reads clearly.

At present RetrofitModule_ProvidesRetrofitFactory implements Factory<Retrofit> from `rm`. Its static providesRetrofit wraps instance.providesRetrofit(okHttpClient, otaUrl, gson) in Preconditions.f. Going by its use, `f` is probably the non-null check for a value returned from a provides method. The `rm` package is not a stable dependency, so I want this factory on dagger.internal.Factory and dagger.internal.Preconditions. The same move is happening across the sibling factories: the TC and Tagging Retrofit ones, the ScopeModule String factories, and the booking factory that uses `q8.d` and `q8.i`.

The fix is to swap the two imports and replace `f` with checkNotNullFromProvides, which keeps the null-check meaning. The class signature and get() body stay as they are, because the simple name Factory does not change. I am not adding a cast, because this factory never had one. I still need to grep for any remaining `rm.` imports in the other factories and confirm the Dagger runtime is on the classpath. A test should confirm that providesRetrofit returns the module's Retrofit and throws a NullPointerException when the module returns null.